The callbacks and analytics code refer to the social network enum through the binary-style name `SocialUtil$SNID`, including an import of it. That form does not read as the nested `SNID` of `SocialUtil` in Java source. It should be referenced as an ordinary nested type so the code builds and stays readable.

In `NewAccountCallback.handleUser`, the Google Plus network id passed to `associateUser` comes from `SocialUtil$SNID.GooglePlus.toString()`, and there is a separate import line for `SocialUtil$SNID`. `SocialUtil` is already imported, and `SNID` is probably a nested enum inside it. The `$` spelling is how the class name appears in compiled form. A Java compiler will probably not resolve it as `SocialUtil.SNID`, so the right fix is to write the qualified nested name.

I considered importing `SocialUtil.SNID` and using bare `SNID`. I'm going with `SocialUtil.SNID.GooglePlus` instead because it fits the existing `SocialUtil` import, and the extra import can be dropped. The same replacement is needed in the registration, login, ZLive login, Facebook connect and Google login callbacks, `ScrambleUserCenter` and `StatsEventManager`. In `StatsEventManager`, the `$SNID` import is replaced with a plain `SocialUtil` import. The strings passed to analytics should stay the same, so a test could check that `associateUser` receives `SNID.GooglePlus.toString()` for a new account.